Each file imports the event-tracking and user-manager helpers from a different package, and several tracker calls use method names that differ from one file to the next. Everything should point at a single shared tracker and user manager, so call sites compile against one API and the event reporting stays consistent.

This class, CommonAddLessonColorAndHistory, takes EventTracker and UserManager from app.schedule.core.utils. The other files in the same pass take them from a scattered set of packages, such as app.dress, app.sleep, lib.core.base.util and app.common.core.utils. The target is the app.push package, where LogUtil and ToastHelper already come from. So here I repoint both imports to app.push and change the one tracker call on etClassName.

The one call site that needs care is the focus listener on etClassName. It calls reportKcbClassNameCk when the field gains focus. The same pass renames other tracker methods: reportException becomes logCustomException and reportTableIm becomes reportTable. I'm calling reportKcbClassName instead, which is probably the matching method on the shared tracker; I still need to confirm it exists there and reports the same event. The focus condition itself stays as it is. Any other EventTracker or UserManager calls in this file need the same check. The main test is that the project compiles, and that focusing the class-name field fires exactly one event.